In MinFunctor, a non-empty value shorter than MIN_LENGTH makes SQL generation crash with a StringIndexOutOfBoundsException. Such a value should still produce the MIN(column) comparison against the *TRUE literal, just with nothing appended after it, rather than aborting.

Right now, for any non-empty pValue, the SQL builder appends MIN(col), the operator and the quoted TRUE_VALUE, then calls pValue.substring(MIN_LENGTH) to tack on whatever follows the first MIN_LENGTH characters. substring throws whenever its start index is greater than the string's length. That means a value with fewer than MIN_LENGTH characters blows up, and the existing comment says so. An empty value is already handled by the length check and yields an empty string.

I want to clamp the start index to Math.min(MIN_LENGTH, pValue.length()). A short value then gives an empty tail, and longer values keep exactly the same output. I could instead tighten the guard to length >= MIN_LENGTH. That would silently drop the whole comparison for short input, though, and the behaviour I want is to keep the MIN clause. I also need to update the comment. Tests should cover an empty value (empty SQL), a value one character shorter than MIN_LENGTH (clause with nothing after the literal), a value exactly MIN_LENGTH long, and a longer value whose tail is preserved.